The analog clock fragment in the timer announcer screen still calls helpers whose names (such as `com.bumptech.glide.d_2.w`, `l8.f_2.S`, `gc.n_2.v0`, `z0.a_2.b`) say nothing about what they do. It also reaches into the injected component and into `TimerAnnouncerFragment` by member names that the neighbouring code has since moved away from. The fragment should build against the current component and timer-fragment members and use the standard AndroidX and Hilt APIs. It should behave exactly as it does now: same injection, view lookup, context wrapping, view-model factory and enabled/disabled card styling.

Right now `AnalogClockFragment` does its Hilt work by hand. On attach it builds a context wrapper once and then injects `preferences` from `generatedComponent()`, cast through `ViewModelComponentImpl`, using `singletonComponent.preferencesProvider`. In `onCreate` it registers itself as a static callback on `TimerAnnouncerFragment`. It inflates `fragment_analog_clock` and looks up `clockTimer` and `tvTitleTime1` through `com.bumptech.glide.d_2.w`, throwing a NullPointerException that names the missing id. It wraps the layout inflater in a `FragmentContextWrapper`. It decides `disableGetContextFix` through `l8.f_2.S`, gets its view-model factory through `gc.n_2.v0`, and sets card backgrounds and title colours through `z0.a_2.b` and `z0.b_2.a`. The purpose of those short names is unclear, and I can't maintain or check calls I can't read.

Sibling fragments are moving the same way: `PremiumDialogFragment`, `SmsAnnouncerFragment` and the battery announcer fragment are switching to `ViewBindings`, `ContextCompat`, `FragmentGetContextFix`, `DefaultViewModelFactories`, a plain `ContextWrapper`, and `applicationComponent.preferencesHelperProvider`. That last name is probably how the component exposes the preferences provider now, so this fragment's injection has to use it too, or it will likely stop building. I'll map each unclear call to the API it clearly stands for, judging by its arguments and where it is used:
- the child-view lookup becomes `ViewBindings.findChildViewById`
- the get-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory
- the drawable and colour calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`

For the context wrapper, I'd rather not build `ViewComponentManager.FragmentContextWrapper` directly. `FragmentComponentManager.createContextWrapper` is the Hilt entry point the other fragments use, and it returns a `ContextWrapper`. So the `contextWrapper` field becomes `ContextWrapper?` and the old import goes. In the same spirit, the view-model factory override becomes an override of the `defaultViewModelProviderFactory` property rather than a `getDefaultViewModelProviderFactory()` function, because the AndroidX Fragment in use probably declares it as a Kotlin property. `binding.getRoot()` becomes `binding.root`.

The static hook also moves: `TimerAnnouncerFragment.analogClockCallback` becomes `firstPageCallback`. I still need to confirm that `TimerAnnouncerFragment` declares that field, and that its `onConfirm`/`onReset` dispatch reads it. The existing comment says a later instance replaces the hook, and that stays true since it's still a single assignment in `onCreate`.

Some edge cases must keep their current behaviour:
- `initializeComponentContext` only builds the wrapper when it is null, so the first context wins. Both attach overloads check `injected`, so preferences are fetched once.
- The missing-view path still throws with the resource name of the missing id.
- The styling helpers return early when `activity` is null, and skip the work if `binding` isn't initialized.
None of that logic changes; only the calls inside it do.

For tests, I'd want to pin down that:
- inflating the fragment yields `binding.root` as the `ConstraintLayout`, and a layout without `tvTitleTime1` throws the NullPointerException naming that id
- after attach, `preferences` is the `AnnouncerPreferences` from the component and is fetched once across both attach callbacks
- after `onCreate`, `TimerAnnouncerFragment.firstPageCallback` is this fragment
- the disabled style applies `bg_card_disabled` with `grey_mine`, and the enabled style applies `bg_card` with `textColor`
- `defaultViewModelProviderFactory` is non-null when the fragment is hosted in a Hilt activity